The ad tests wait for the ad config by polling the config manager's `fetching` flag, which probably says nothing about whether a config has actually arrived. Setups should wait until the fetched ad config is really stored, so tests do not run against missing config.

Each ad test setup resets `AdConfigManager.sInstance`, calls `AdManager.getInstance().preload()`, and then waits on `!AdConfigManager.getInstance().fetching`. That check is probably fragile. A fresh instance most likely reports not fetching before the fetch has started, so the wait can pass at once. It also ties the tests to an internal field that may change. What the tests need is the result: the config saved under `sp_key_ad_config` in MMKV. So I wait on `MmkvHelper.getString("sp_key_ad_config") != null`, which needs the `app.storage.MmkvHelper` import here.

Every setup that uses the old wait gets the same condition. One edge case needs a look: the new wait passes at once if a stored value is left over from earlier. I need to check that the test base clears MMKV between tests, and see how a second fetch in the same test behaves. A test should show that after the wait, config-driven behaviour such as a place's ad showing is already in effect.